Book items that count as equal can still hash differently. Equality between items is based on the item id alone, but the book's hash code mixes in title, authors, description, genres, ratings and the other descriptive fields. Two copies of the same book with slightly different details are therefore equal yet usually land in different buckets, so hash sets and maps can hold duplicates or fail lookups. Book items should hash consistently with how they compare. The beer, shoes, restaurant and wine items have the same problem.

Right now BookItem.hashCode folds twelve fields with a multiplier of 31, counting a null field as 0: authorInfo, description, genres, isbn13, publishDate, publisher, ratings, reviews, score, series, seriesId and title. Equality, though, compares getItemId() and nothing else. That breaks the hashCode contract. Two books with the same id but a different title or rating are equal and still get different hashes. It also means that changing a descriptive field on a book already sitting in a HashSet or used as a map key leaves it stranded under its old hash.

I could make equals compare all twelve fields to match the hash, but that changes what "the same item" means for every caller that relies on id-based identity, so I'm keeping equality as it is and bringing the hash in line with it. Rather than write an id hash in each subclass, I'll have hashCode return super.hashCode() and update the doc comment to say it hashes getItemId() alone. That keeps the rule in one place, as long as the base class really does hash the id consistently with equals. I still need to confirm that in BaseItem, including how it handles a null id. Once the fold is gone, the List import may be unused, so that needs a look. BeerItem, ShoesItem, RestaurantItem and WineItem each get the same treatment.

A test should build two books with the same id but different title, authors and ratings, and assert that they are equal and that their hash codes match. It should also check that a book's hash stays the same after a descriptive field is changed, and that it can still be found in a HashSet afterwards.